The theater tab crashes in several situations that come up on a slow or unusual network. Tapping the featured playlet card, its play button or its episodes link before the first page has arrived should do nothing, not crash. A server category list with no entries should leave the title bar empty instead of crashing. A category list or first page that arrives after the main screen has been closed should be quietly ignored. Regression tests should hold requests back to reproduce these timings and confirm that none of these cases crashes.

Today TheaterHomeFragment.onClick filters only on SingleClickUtil.isFastClick. When the click passes, it goes on to build an Intent for PlayerActivity (and, for the episodes link, probably a similar one). That presumably reads from dataBean, the featured playlet. The featured playlet only exists once the first page's onResponse has run with code 0. So a tap on iv_recommend, ll_player or ll_episodes while that request is still in flight most likely dereferences a null dataBean. The simplest correct behaviour is to drop the click while dataBean is null, alongside the existing fast-click check. The card is only meaningful once it holds a playlet.

In TheaterFragment, setRadioChecked casts rgTitle.getChildAt(index) to a RadioButton and calls setChecked on it. Its comment says index must be below the number of buttons initTitle added. An empty data list from the category endpoint breaks that assumption: getChildAt returns null and the call throws. I'll make setRadioChecked check nothing when there is no button at index, and update its comment to say so. That is cheaper and less invasive than special-casing empty lists in initTitle or its callers.

Both fragments' onResponse callbacks act on any code 0 reply regardless of whether the fragment is still attached. After the activity is destroyed, initTitle and the list handling probably reach for the activity or the child fragment manager and fail. One option is cancelling the requests when the screen is destroyed. That would need tags on every request and changes to lifecycle methods, though, and a late callback could still slip through. Adding getActivity() != null to the existing code check in both callbacks is local and covers every path. The comments describing when tabs and lists are built should mention it too.

The tests need control over timing. I'll split openTheater so that a showTheater step signs in, builds MainActivity through a kept ActivityController and opens the theater tab without waiting for its tabs. openTheater then keeps its existing wait. A hold helper re-initialises OkHttpUtils with an interceptor that blocks requests whose URL contains a given part on a CountDownLatch, bounded at 20 seconds. It counts each blocked request in an AtomicInteger, and turns an interrupt into an InterruptedIOException.

The first new test holds "categoryId=1&" so the first page is pending while the category tabs still load. It taps the three featured views and asserts that no activity was started. It also asserts that exactly one request was held, so I know the pending request really was the first page. Then it destroys the controller, releases the latch and settles, so the late page lands on a detached fragment. One caveat is that the fast-click guard could also drop rapid taps. The null-dataBean guard is what makes the outcome reliable.

The second test rewrites the category response body to an empty data array with code 0, shows the theater, settles, and asserts that the title bar has no children. It then holds "playlet/category", shows the theater again, and waits until the request is held. After that it destroys the controller and releases the latch. The pass condition for the late-arrival parts is simply that settling raises nothing.